The update check always contacts one fixed update endpoint, so it cannot be pointed at a test or alternate server. When a request fails, the failure is swallowed silently, and callers never learn why no update result arrived. Callers should be able to supply the endpoint and be told about failures.

Right now the request in UpdateChecker goes to a hard-coded update URL with the token and product parameters. onSuccess turns the response body into a string and hands it on, but onFailure is empty. Any network or HTTP error just disappears, and a listener waiting on the result hears nothing. I want an optional mUrl field that is used when set, with the existing URL as the fallback so current callers behave the same. I also want onFailure to call mListener.onError when a listener exists. A conditional at the call site keeps the default in one place and avoids forcing every caller to pass a URL.

For the error message I prefer error.toString() because it carries the exception type. The Throwable can be null, so in that case I fall back to the status code as a string. A null listener must not crash. The listener interface probably needs an onError method, and the way mUrl and mListener get set, likely through the constructor or setters, still needs a look in the rest of the class. Tests should check three things: a custom URL is used when given, the default URL is used when mUrl is null, and onError receives the exception text or the status code when the Throwable is null.